The shop journeys live in one long test: buying from the catalogue with a newly added address (J62, J59) and asking a friend to pay (J60) run in sequence, so a failure early hides the rest, and the friend-pay part depends on state left behind by the purchase. The tests also borrow their waiting and toast-reading helpers from other test classes, which ties unrelated suites together. Each journey should be its own test that sets up only what it needs, and all of them should use one shared way to wait for the app and read toasts.

Today the shop journeys in ShopTest sit in a single test, sheBuysFromTheCatalogueWithANewAddressOrAsksAFriendToPay. It logs in with online(2), creates a friend who follows me, logs that friend into the IM server as a peer, seeds a good, and then walks through several journeys in order. It opens ShopFg in a bare FragmentActivity, taps the first item, checks the product title and price, taps buy, adds an address from the confirm page, pays by Alipay, and checks the booked price and the order. Then it reuses the same confirm page to ask the friend to pay. It waits with WalletTest.await and reads toasts through RemoteTransformerTest.toastText, which is a test in another module.

The problem is coupling. If the address step breaks, the friend-pay journey never runs, and that journey only works because the earlier steps left an address selected on the same confirm screen. The helpers are also borrowed: await sits in WalletTest, ProfileScreens has its own await that returns a boolean, and toastText belongs to a network transformer test. I want one waiting primitive and one toast reader in Taps, statically imported by every suite. I'll call the waiter until. It probably does the assertion itself, since the ProfileJobsTest callers stop wrapping it in assertTrue, so every await call here becomes an until call.

I'll pull the catalogue part into a static checkout() helper that returns the OrderConfirmAct. It hosts ShopFg, taps the first item, follows to ProductDetailAct, waits for "香水礼盒", checks "199", taps buy, and follows to the confirm page. Both journeys start there. A JUnit fixture won't do, because the two tests need different users and store state before the catalogue opens.

The first test, sheBuysAGoodOfTheCatalogueToAnAddressSheAdds, needs no IM at all. It can log in with Session.logIn(2) instead of online, and it skips the friend and the peer. It keeps the checks that matter to the journey: the "请选择收货地址" toast on paying without an address, adding "北京市朝阳区建国路1号", the 19900 price, and the order's goodsId and address. The second test, sheAsksAnIntimateFriendToPayWhoGetsTheOrderCardInChat, still needs online(2), the friend, the follow and the peer. It can't inherit an address, so it puts one straight into Store.get().addresses for my uid. The confirm page still needs it picked, probably because none is chosen on entry, so the test taps tv_no_address and picks the first row.

Some steps go. The empty-form toast "请输入收货人", the "请选择好友" toast, and the wait for exactly one friend in the adapter are validation detours, not parts of either journey. item() already waits for the view holder, so the friend row still gets waited on. I'm less sure whether those validations are asserted anywhere else, and I should check before dropping them.

Other suites have to move along with this. WalletTest loses its await and its Duration and BooleanSupplier imports, and its item, online and the wallet steps switch to until. ProfileJobsTest stops using ProfileScreens.await, and DateJobsTest drops the RemoteTransformerTest import. The later tests in ShopTest, the order card in chat and the order detail, only need the rename. The new tests should pin down that the Alipay purchase books 19900 against the added address, and that the friend-pay order carries the friend's payUid, closes the confirm page, and delivers a ChatText card to the peer.